The custom focus editor is supposed to stop players from nesting foci more than two levels deep, but no test covers that rule. I want one that builds a chain of nested foci and confirms the over-deep insert is refused and the dropped focus stays in the inventory.

The existing tests in CustomFocusEditorTest drive the editor through host commands such as run("click …") and check graph() afterwards. Nothing yet exercises the nesting limit, so a change to how depth is counted could go unnoticed. The scenario needs four foci built from the inside out. Slot 3 stays empty. Slot 2 takes 3, and slot 1 takes 2, which gives two levels. Slot 0 then tries to take slot 1, which would make a third level. The inventory x position follows 108 + 18 per slot at y 280, and 90 134 is the target cell. Before writing assertions I still need to check whether the existing check counts the dropped focus's own depth inclusively.

For the final attempt the test should pin three things. The click output must contain the message.goety_arcane.focus.nested_depth key. Node 0 of the edited graph must still be FocusGraph.TYPE_SPELL, so the cell is unchanged. Inventory slot 1 must still hold one custom_focus, so nothing is consumed. I close the screen after each successful step and leave the final one open to read the graph.